The profile (info) screen never gets past its loading indicator. It shows the loading state on entry, and even after the user's profile loads and the fields are filled in, the loading view stays on top, so the user can't see their information. The screen also no longer builds against the current shared widget, task and image-config libraries. A successful load should reveal the profile content, and the retry button should still reload it.

When the screen starts, it calls emptyLayout.showLoading() and kicks off the profile task. In the success branch of the callback it assigns userBean from userInfoResponse and calls bindUserData(), but it never tells emptyLayout to switch away from loading. The data is bound into views that stay hidden. The fix is to call emptyLayout.showView() right after binding, inside the same success branch. That matches how FragmentMonthly's callback handles a successful recommend-course load. I'm leaving the error path alone. The refresh button still calls loadUserInfo(). I haven't checked whether that path re-shows loading before the task runs, so that still needs a look.

The rest is catching up with library API moves that other screens are making too. BaseTask's override is now doInBackground instead of runTask. ImageOptions now lives in the common package, like DialogUtil does elsewhere. LinearLayoutForListView's item listener interface is now ItemClickListener. EmptyLayout's refresh hook now takes its own OnRefreshButtonListener with onRefreshButton() instead of a View.OnClickListener. I need to confirm that InfoActivity's item-click override still matches the method the renamed interface declares.

A test should check two things. After a successful profile response, the content is visible and the loading view is gone. After a failure, pressing refresh triggers loadUserInfo again.